The name editor test in MenusTest covers in-menu editing, saving and cancel, but not confirming a name in the platform text editor (row 5). A name typed there that is shorter than five characters, or empty, must be padded to five, and nothing checks this.

The existing test drives the in-menu name editor with soft keys and checks that cancel returns to menu 3 with the name "BBAA ". It never goes through the platform TextBox path reached by pressing FIRE on row 5. In that path, RankTable's commandAction handles okCommand and stores whatever string the box holds. The editor works on a fixed five-character name, so a short or empty string probably needs padding with spaces. I want a regression check that confirming "AB" gives "AB   " and confirming "" gives five spaces.

Sending key events to a TextBox through the emulated phone would be fragile. Instead I run a block on the UI thread with Phone.ui: it gets the current Displayable as a TextBox, calls setString, and invokes commandAction directly on the controllerInstance with the okCommand, both obtained through the test's reflective get. Phone.ui may rethrow any Throwable, so the test method has to declare Throwable instead of Exception. It also needs the javax.microedition.lcdui imports. The expected value is computed as the typed text plus spaces, cut to five characters.